The analytics reporter class named `EventReporter2` is unclear, and its name says nothing about what it does. Callers across the app, including the advertising dialog's click tracking, should use a clearly named tracking reporter instead. Event names and parameters must stay exactly the same.

In AdvDialogFragment, the button click handler builds a parameter map with adv_id, button_name and advType "adv", then calls `EventReporter2.reportEvent("advClick", params)`. The same static entry point is used for ad sends, popup opens, page exposure, the download loading panel, join-game requests and many user clicks. `ChatGameStats` also calls `reportRawClick` on it. The only problem is the name `EventReporter2`, which is opaque. Keeping an alias or a wrapper under the old name would just leave two ways to do one thing. So I am doing a straight rename to `TrackEventReporter`, which keeps the static `reportEvent` and `reportRawClick` signatures.

Here that means updating the import and the single call site. The event name and map contents stay unchanged, so the data sent to analytics is the same. Other callers in Java and Kotlin need the same update, and I still need to search for any remaining references, including reflection or ProGuard rules. A test should check that clicking an ad button still reports "advClick" with the same three keys.